The Robolectric tests for encoder search and filter rules each repeat the same steps: run an adapter's Filter, then wait for the result it posts to the main looper. Having this wait duplicated makes it easy to get wrong. The tests should share one helper for this.

SearchTest.search and FilterRulesTest.filter each build an AtomicBoolean, call filter.filter with a listener that sets it, and then spin Ui.idleUntil(done::get). Filter does its work off the main thread and delivers the result to the main looper. Because of that, calling adapter.getCount or getProduct too early would read stale data, and both copies have to idle correctly. Ui already holds idleUntil, which steps the main looper in small increments and yields. A static Ui.filter(Filter, String) that wraps the listener and the wait fits next to it better than a base test class or a per-test helper.

The callers then reduce to a single call. Their now-unused imports of AtomicBoolean, and Filter in SearchTest, can go, while Ui gains those imports. Behaviour stays identical: the helper only returns once the filter listener has fired. The existing search and filter-rule tests cover it, so no new test is needed beyond keeping them passing.